The control bar view model no longer builds against the current player internals. The members it relies on have moved or been renamed. That covers the web view host's package, the player controller's state object and its ad-break flag, the script-running calls on the web bridge, and the listener list used for initialization callbacks. Until the control bar is brought in line, the UI module cannot compile. The control bar should build and behave exactly as before: the same visibility rules around ad breaks, pause, errors and suppression, the same scripts sent to the web player, and the same settings-availability tracking.

Right now the control bar imports `WebViewHost` from the `webview` package. It takes its tracker from `playerController.stateTracker` and reads `playerStateTracker.inAdBreak` in every visibility decision. It sends scripts through `webViewHost.bridge.runScript` and `playerController.bridge.runScript`, and it registers itself in `eventListenersRegistry.initializationListeners`. The neighbouring view models are being moved onto the new names: the controls view model reads `adBreakActive`, the overlay and rates presenters read `player.playerConfigStore`, and the controls container calls `scriptRunner.a`. This class has to follow, or it references members that no longer exist.

The mapping is mostly mechanical. The tracker now comes from `playerController.playerConfigStore`, and every read of the tracker's ad-break flag becomes `adBreakActive`. That covers onAdBreakEnd, onPause, onPlay's one-shot branch, onPlaylistComplete, onError and setSuppressed. The class's own public `inAdBreak` field keeps its name and meaning. It is still set by onAdBreakStart and onReady, cleared only in onPlay, and distinct from the tracker flag. I'll update the field's comment so it names the tracker's new field. The `WebViewHost` import moves to `web`. The visibility trigger goes through `webViewHost.scriptRunner`, and the cue-point request goes through `playerController.bridge`. In both cases the method is now called `a`, with the same `(script, true, true)` arguments. The name `a` is unclear, but it is what the bridge type now exposes.

The listener registration is the part I need to be careful with. The initialization listener list now appears on the registry as `cueTexts`. That name is unclear for a list of `PlayerInitializationListener`s, so I should check that its element type really accepts this class. Whatever list I add to in the constructor, I must remove from in the release path. Otherwise the view model leaks or keeps receiving callbacks after release, so both sites change together.

The settings-availability observers currently use two lambdas that call private instance methods. I'm replacing them with a small `BooleanObserver` that takes the view model and an index, 0 for the main-looper path and 1 for `observeTabs`. The targets become static package-level helpers, `forwardSettingsAvailable` and `applySettingsAvailable`, that take the view model explicitly. That is why they can't stay private instance methods. I still need to confirm which index dispatches to which helper. Both set `settingsAvailable` to the observed value, so either way the behaviour matches today's. I'm keeping two helpers rather than merging them to keep the observer's dispatch straightforward. Because `observeForever` holds the observer indefinitely, it still retains the view model just as the lambdas did. That is not a new lifetime concern.

Edge cases stay as they are. setSuppressed still reads `this.suppressed` after the superclass has updated it. Audio-only, error, paused, buffering, cast and completed states still take the early visibility path. A null `settingsAvailable` value from the LiveData is passed through unchanged. Nothing here changes conditions, only where the values come from.

Tests should pin down a few things. After an ad break ends, the layer's visibility follows the tracker's `adBreakActive` combined with suppression, not the class's own `inAdBreak`. A ready player keeps its controls hidden until the first play. The controlbarVisibility trigger script and the getCues request are still sent with the same text and flags. Registration and removal hit the same registry list. Finally, a change on `getHasAtLeastOneVisibleTab` from either observer path updates `settingsAvailable`.